Calling deviceResult without a device crashes. The parameter is declared nullable, but the search-manager log line forces it non-null, so a null GMDevice throws instead of reaching the callback. A null device should still produce a callback result, just without device fields.

Right now deviceResult accepts a GMDevice? and builds resultMap. Then it logs "onDeviceFound" by reading gmDevice!!.name before calling CommonUtils.callBackCommon. Its own doc comment even says the caller must pass a non-null device because of that !!. So a null device throws a NullPointerException at the log call, and dataCallback never hears back. The map-filling block just above probably already handles null, since it closes before the log call. If so, the log line is the only thing stopping the function from working with a null device.

I could keep the contract and have callers check for null first. But the signature already says null is allowed, and the callback should still fire. So I'll use gmDevice?.name, which lets the log print "null" for the name. I'll also update the doc comment to say the device fields are left out when the device is missing. I still need to confirm the map block really skips those fields for null.

A test should call deviceResult with null. It should check that no exception is thrown, that callBackCommon runs with success true and the given msg, and that the map has no device keys. A second case with a real device should still put its fields in the map.